The DeviceInfoFacade accessors carry an unexplained "2" suffix (getDefaultLang2, getSystemModel2, getBuildDisplay2, hasNotchInScreen2, and others). The names read like leftover duplicates and confuse callers. They should have their plain names across the codebase, with behaviour left exactly as it is.

In BrowserPlugin, handleGetBookmarkNumber adds four counts: headline favourites, local bookmarks, preset bookmarks and MDM bookmarks. The preset count comes from PresetBookmarkProvider.getRootItemValue, which is keyed by DeviceInfoFacade.getDefaultLang2(). The facade is losing the "2" suffix on its accessors, so getDefaultLang2 becomes getDefaultLang, and every caller has to follow. This is a pure rename. The body of each method stays as it is, including the agreement checks some of them make. So the language key passed here, and the count that is returned, should not change.

I rename in place rather than keep the old names as deprecated forwarding methods. Keeping them would leave two names for one thing, which is the confusion I am trying to remove. The other callers move in the same sweep: PersonalCenterViewModel, BookmarkViewManager and BasicConfigServer, plus any remaining ones I still need to find across the project. The build will catch anything I miss. A test should check that getBookmarkNumber returns the same total as before for the same device language.